The store list's area filter is only tested for the happy path, where picking a district that has stores narrows the list. Three behaviours that users rely on have no tests. Choosing a district with no stores should empty the list, and the toolbar count badge should show 0. Going back to "all cities" after a district should list every store again. A store detail page for a store the backend no longer returns should still open the EDM list from its EDM button. Tests should pin down all three so later changes cannot quietly break them.

The test class already opens StoreActivity and waits until the recycler view shows three rows. It drives the filter through the "Filter" and "Area" taps and turns pickers with the `turn` helper. The existing tests show a district filter narrowing the list to one store, "咖啡館 中山店". What they do not cover is what happens at the edges of the area picker, or how the detail screen behaves when its store is missing.

First I want a test for an empty result. In the picker data, 台北市 is probably one step from the start, and its first district after "all districts" is 中正區, which I believe has no store in the fixtures. Turning the city picker by 1 and the district picker by 1, then tapping OK, should leave zero rows. The test waits with `idleUntil` until `rowTitles` is empty, then checks that the toolbar texts contain "0". That ties the list and the badge together, which is the point: a stale count next to an empty list is the kind of mismatch users notice.

Second, I want a round trip. The test picks the city by 1 and the district by 3, which is the same step count as the existing one-store case, and waits for a single row. Then it reopens Filter and turns the city picker back by -1 to "all cities". It does not tap Area again, because the filter seems to reopen on the item already chosen. This is worth a note for whoever reads it later. The test reuses the same picker references from the first pass, assuming the dialog keeps those views. If it rebuilds them, the pickers need looking up again. The expectation is three rows again, which guards against the district staying applied after the city is cleared.

Third, I want a test that navigates by ARouter to "/store/StandardStyleStoreDetailActivity" with `std_style_store_detail_store_id` set to 99, which no fixture store uses. It taps "EDM" and follows to `EdmListActivity`. The detail must not crash or hide the button when its store lookup fails, and the EDM list should open unfiltered.

To find the pickers I need a small helper. `all(decorView, NumberPicker.class)` probably returns every NumberPicker on screen. The area dialog's pickers have ids `R.id.option1Picker` and `R.id.option2Picker`. Other pickers may share those ids, so I keep only those with displayed values set, returning them city first, then district. Filtering by id alone could pick up a hidden picker from a different option item. That would make `turn` act on the wrong view and leave the tests flaky.